Saving a downloaded APK crashes when its URL has a '/' in the query string, e.g. "dl/app.apk?next=/x". The file name should always be the last path segment before the query ("app.apk"), however the query looks. Otherwise downloads fail or get odd names.

Today getLocalFile takes the name as the text between lastIndexOf("/") and lastIndexOf("?"). Both searches scan the whole string, query included. If the query contains a '/', the start index lands after the '?'. Then substring gets begin greater than end and throws. If the query contains a second '?', the name picks up part of the query. The fix is to anchor on the first '?' with indexOf, since that is where the query starts. The '/' search then runs only backwards from there, using lastIndexOf("/", fromIndex). The character at that index is '?' itself, so including it is harmless. If there is no '/' before the query, lastIndexOf gives -1 and the name starts at 0, which is still valid. The branch for URLs without a '?' stays as it is.

ApkCacheManager.getApkPath has the same slicing, so it gets the same fix and an updated Javadoc. That keeps the two paths agreeing on where a cached APK lives. Other copies of this pattern probably exist and still need a look. A test should cover these cases, each expecting "app.apk": "dl/app.apk?v=2", "dl/app.apk?next=/a/b", "dl/app.apk?a=1?b=2", and "app.apk?v=1".